Tapping a link to a daily digest inside a news article, where the link names the digest by its date ("today" or a year-month-day), does not open that day's digest. It needs to open the digest list screen for that date, so readers who follow such links land on the correct day's digest.

In WebViewUtils, the branch that matches digest URLs by the regex on baseUrl plus "/digests/" followed by "today" or a date takes the third path segment. It calls it an id, converts it with toInt(), and starts DigestNewsDetailAc with an "id" extra. That segment is never a number. It is either "today" or something like "2024-05-28", so the toInt() call probably throws. Even if it didn't, the detail screen expects a numeric id, not a date.

The fix is to keep the segment as a string and hand it to DigestListNewsAc under a "date" extra. That screen already shows a digest by date, and the surrounding tests read its page as "/info_api/app-n/digests/2024-05-28". I still need to check that DigestListNewsAc reads the "date" extra and handles "today" as well as a concrete date. The import switches to DigestListNewsAc, and the DigestNewsDetailAc import goes away if nothing else here uses it.

A test should open an article and run a dated digest URL through the web view client's shouldOverrideUrlLoading. It should then confirm the next activity is DigestListNewsAc, showing that date's digest page.